On the gift detail screen, tapping withdraw before the gift detail has finished loading crashes the app. The same crash happens when the WeChat account binding returns too early. The withdrawal screen needs the loaded amount as its upper limit, so it cannot open yet. In that case the app should stay put instead of crashing.

GiftDetailActivity opens WithdrawalActivity from two places. One is the branch where open_uid is already set and is not the string "null". The other is the success callback of the bind-authorization request. Both read mGiftDetail.money to pass as max_withdrawal_num. mGiftDetail is probably filled in by the gift-detail load, and that load can still be pending when the user taps or when the bind response arrives on the main thread. The existing comment already admits this throws if the detail has not loaded. The cause is a plain null dereference of mGiftDetail.

The smallest fix is to wrap each startActivity call in a check that mGiftDetail is not null, and skip navigation otherwise. I could pass a default amount instead. But a zero or made-up upper limit would let WithdrawalActivity open with a wrong cap, so skipping is better. Disabling the button until the load finishes would also work, but it would not cover the bind callback, which arrives asynchronously. The comment should say that nothing opens, not that it throws. Authorization() in the else branch is unaffected. A test should trigger both paths with mGiftDetail null and check that there is no crash and no WithdrawalActivity. With the detail loaded, it should check that the intent carries the user and the money value.